The ad-break load controller is out of step with the loader, document and timeout classes it drives. It refers to request, document and loader types and members that no longer match what those classes expose, and it manages its own timeout timer and request-id bookkeeping apart from the shared session-timeout machinery. It needs to work against the current types. When a load exceeds its configured timeout, it should finish cleanly and drop any document still in flight, so a stuck request cannot leave the player waiting. Results from a superseded load must still be ignored.

Today AdsLoadController keeps its own CountDownTimer timeoutTimer, an int requestId that starts at -1, and its own lock. Every callback compares the incoming request's requestId against requestId under that lock and returns early on a mismatch. load() tears down the previous document request and tunnel loader, resets requestId to -1, enqueues a new DocumentRequest and then starts a LoadTimeoutTimer. The document listener picks a tunnel loader by the document's class, wires up the tunnel listener and drives the loader through members named asBinder, ICustomTabsCallback, extraCallbackWithResult and onMessageChannelReady, whose meaning is unclear from the names alone.

The trouble is that the classes around it have moved on. The tunnel loader is now typed over AdsDocument and exposes observer, state, adParser, updateQueue(), loadNext() and release(). Requests are RequestInfo objects that carry a token and their AdConfig as metadata. The fetcher is an AdsLoader with cancelRequest, and the environment's queue uses startRequest. A shared TimeoutSession already holds a lock, a timer and currentToken. SignInCountdownTimer checks the token under the owner's lock and clears owner.timer before calling onTimeout. Keeping a parallel timer and id in this class duplicates that logic and does not line up with the types the loader now produces.

So I make the controller extend TimeoutSession rather than keep its own fields. lock, timer and currentToken then come from the base class, and the timeout runs through SignInCountdownTimer. That timer already discards a finish that belongs to an older token, which is exactly the superseded-load rule this class documents. The alternative the code suggests is to leave LoadTimeoutTimer in place and only rename types. That would keep two timeout paths with separate token checks, and the existing token-guarded timer would go unused. The rest is a direct remapping: VastResponse gets PrerollTunnelLoader, and MastDocument gets ResourceTunnelLoader. HSSAgent.DEBUG and HSSAgent.getTime() replace the old agent accessors, and ADS_LOADED now carries the tunnels through setTunnelsById.

The new onTimeout needs care. If the document is still in flight, it cancels it through the fetcher, clears documentRequest and resets currentToken to -1, so a late document no longer matches. If a tunnel loader is already running, documentRequest was nulled when the document arrived. The token then stays put and that loader's tunnels are still stored. In both cases it calls finish(), which appears to return early once the load has finished, so a timeout racing a real completion should not notify the listener twice; I should confirm that guard. The base timer nulls timer before onTimeout, so cancelTimeout inside the handler is unnecessary.

Other pieces have to follow. SignInCountdownTimer and its constructor must become public because it sits in another package. AdsTunnelLoader.adParser must be public so the controller can clear errorUrls. The tunnel loader must actually call the observer: onAdFound or onNoAd per loaded tunnel, and onComplete when the queue drains, keyed by the break request. Otherwise ADS_LOADED probably never reaches the tracker's event listener.

A test should pin down four things. First, a timeout before the document arrives cancels the request, finishes exactly once and ignores the late document. Second, a timeout after the loader has started still lets found tunnels reach the tracker. Third, a timer left over from a replaced load does nothing to the new one. Fourth, an unknown document class still throws, and a VAST document yields a preroll loader that ends in ADS_LOADED.